The view binding classes, including ActivityMyProjectBinding, look up each child view through a helper called `f.l`, a name that says nothing about what it does. Anyone reading or debugging binding failures has to go and check what `l` means. The bindings should read clearly at every lookup site, across all binding classes, with the lookup behaviour left unchanged.

In ActivityMyProjectBinding's bind logic, each view (btnBack, img_premium, llHead, reProjects, tvCreate, tvNoData) is fetched through `f.l(id, rootView)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block, with `id` recording which lookup failed. The behaviour is sound, but `l` hides that it finds a child view by id under the root. So I am renaming the call sites to `f.findChildViewById`, which states that purpose.

I keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The first missing view reported and the ClassCastException on a type mismatch stay the same. The same rename has to go through every binding class, for example ActivityFavouritesBinding, FragmentStickerBinding and FragmentDrawBinding, and through the helper's own declaration in `f`. Otherwise the calls will not compile. A leftover `f.l` anywhere still needs a search across the project. There is no behaviour to test beyond compilation, but an existing bind test with one view removed should still report that view's id.